Replying to a comment from the comment input sends its values in the wrong slots: the reply text lands where the recording id should be, and other ids are shifted. The reply then goes to the wrong target, or never posts. The cause is that many service methods take several plain strings in a row, with the language and density query values first and the resource id after them, so a misordered call still compiles. I want every id-addressed endpoint to take its path id first, all callers updated to match, and the reply call fixed. Requests should hit the same URLs as today.

Most of the id-addressed service methods in `ApiService` put `@Query("language")` and `@Query("density")` first and the `@Path` id after them. The client mirrors that order, so calls like `apiService.getARecording(CommonUtils.getAppVersion(), CommonUtils.getClientInfo(), recordingId)` pass the path id third. Retrofit binds by annotation, not position, so each request reaches the right URL only as long as every caller gets the order right. All three are `String`, so the compiler accepts any order.

The reply path shows the risk. `replyComment(commentId, ownerId, content, refId, observer)` is declared in that order, but `CommentInputPresenter` calls it with `targetId, parentId, replyId, content`. That puts `content` into `refId`, which goes into `PostReplyCommentRequest(refId, content, ownerId)`. `targetId` becomes the `commentId` used as the recording path, and every other value shifts by one slot. That is a real bug. The broader problem is that the parameter shape makes this kind of slip easy to write and hard to spot.

I could add wrapper types for ids, or named builder objects, but that touches every caller and model in the project for what is mostly a convention issue. The cheaper and more readable fix is one rule: the path id comes first, right after the method name, and the shared `language`/`density` pair follows. Any trailing body, count or extra query stays at the end.

So `playlistsongFromId`, `songChartHot`/`Collab`/`Firends`/`Daily`, `artlistSongs`, `getStarRankingInfo`, `disconnectThirdPartyAccount`, `getARecording`, `getARecodingAvailable` and `playListDetail` all move their id to the front. So do `getRecordingCommentList`, `likeComment`, `unlikeComment`, `deleteComment`, `postComment`, `replyComment`, `getRecordingsRelated`, `getChart` and `changeCover`. The comment calls keep their fixed 30, 1 and -1 in last position. `deleteComment` keeps `refId` after density. `getChart` leads with `chartName` and keeps region, songId and page in their current relative order. `changeCover` still sends the one-entry `photo_id` map last. The interface declarations have to change in lockstep with every client call, or the arguments silently swap.

Edge cases matter here because swapped strings do not fail loudly. `getStarRankingInfo` already applies both schedulers, and `fetchRecordingAvailable` composes `RxCache.passThroughTransformer()` before its map. Neither chain should move, only the argument order. `fetchRecording` and `fetchPlayListDetail` use `Call`s that are enqueued directly, so nothing about their threading changes. I also need to search the rest of the project for direct `getApiService()` users. The client exposes the service, so callers outside this class probably invoke some of these methods positionally and would need the same reorder. The presenter fix becomes `replyComment(parentId, replyId, content, targetId, …)`, which matches the declared commentId, ownerId, content, refId order.

A test should pin down the wire format, not the Java signature. With a mock server behind the real `ApiService`, calls such as `playlistsongFromId`, `getARecording` and `deleteComment` should produce a path containing the given id, with `language` and `density` in the query string. `getChart` should send region, songId and page where they belong. For the reply flow, a presenter test with a fake client should check that `parentId` arrives as `commentId`, `replyId` as `ownerId`, `content` as content and `targetId` as `refId`. It should also check that the body built from them carries `refId`, content and `ownerId` in the request's order.